Subclasses of BaseRecyclerAdapter register their item delegates through three different method names: addItemDelegate, addViewProvider and addProvider. All of them do the same job. The adapters should use one consistent registration call, so new adapters have a single obvious entry point and readers are not left wondering whether the variants differ.

ProductListAdapter registers a ProductOrderItemDelegate in both constructors through addItemDelegate. The only difference between the constructors is whether a buttonType is passed. Other adapters register the same way, but some use other names. TopicListAdapter, BrandMallAdapter and ContractionHistoryAdapter use addItemDelegate. AlbumSummaryAdapter and AlbumRecyclerAdapter use addViewProvider. ShoppingAdapter uses addProvider. These are all delegate registrations, so I am settling on one name, addDelegate, and switching every call site to it.

That only works if BaseRecyclerAdapter exposes addDelegate and accepts every kind of object passed in. Some of these are called Provider or Converter, so I need to check that they share the delegate type the method expects. The old names should probably go away once nothing calls them, and I need to search the project for any remaining callers. Registration order within an adapter stays the same, which matters if delegate lookup depends on order. The behaviour a check should confirm is that each adapter still binds the right view type for each item, including both ProductListAdapter constructors.